The page cache between scan screens accepts either a storage key or an absolute path, picked by whether the name starts with "/". That dual meaning is confusing and easy to misuse. Cached page files should always be named by a key under the storage root.

Right now BitmapCache routes both put and decodeBitmap through a private getPath helper. If the key starts with "/", the helper uses it as-is as a filesystem path. Otherwise it resolves the key through StoragePaths.getFilePath. So one string parameter carries two meanings. A key that happens to begin with a slash silently escapes the storage root, and callers can't tell from the method signature which form they are meant to pass. I want a single rule: the argument is a key, always resolved under the storage root.

The simplest fix is to drop getPath and call StoragePaths.getFilePath(key) directly in both methods. I'm inlining the call rather than keeping a one-line wrapper because it makes plain that there is only one path rule. The class Javadoc also needs to stop describing the absolute-path option. The in-memory bitmap handling and clear stay as they are.

Before I do this, I need to check every caller of put and decodeBitmap for one that passes an absolute path, since any such caller would now be resolved under the storage root. I also need to check what StoragePaths.getFilePath does with a leading slash. A test should put a bitmap under a key, decode it back as a mutable bitmap, and assert the file lives under the storage root.